The AI service clients each hard-code their own endpoint URLs, default models and a log tag string like "AVO-AI". Defaults are scattered and can drift apart between clients and settings. These values should each be defined in one place, so that changing an endpoint or the log tag is a single edit.

Right now DeepSeekClient writes its endpoint default inline as a literal URL. It logs with the literal tag "AVO-AI" next to the request's model, frame count, elapsed milliseconds and token usage. DeepSeekApi already owns request framing, usage parsing and reply parsing. So I give it the endpoint as an ENDPOINT constant and point the constructor default there. The tag moves to ServiceHttp.TAG, since every client already goes through ServiceHttp. Gemini and ElevenLabs get the same treatment with their own API objects, and AiOptions takes its Gemini and DeepSeek default models from those objects and its provider ids from VisionProviders and TtsProviders rather than from literals.

Callers that pass a custom endpoint must behave exactly as before. The defaults need to keep their current values. I need to check that ServiceHttp.TAG still equals "AVO-AI", so log filters keep matching. I also want to confirm that DeepSeekApi.ENDPOINT matches the old URL. A small test asserting both values, plus the AiOptions defaults, pins this down.